The product detail page's coupon dialog cannot be opened from the detail screen with its coupon data and a listener for actions. After a user claims a coupon, the list inside the open dialog keeps showing the old state. Claimed coupons should show their new state right away, without closing the dialog.

Right now ProductDetailCouponDialog has only a protected no-argument constructor, which passes null context and null data to BaseDialog. A caller on the product detail page cannot build it with a real context, a ProductDetailCouponListBean and an OnCallBack. Nothing refreshes the dialog's list after a coupon is received either. The contract is gaining getCouponList and receiveCoupon, so the page will fetch the coupon list again after a claim and needs to push the result into the dialog that is already open.

I'll add a public constructor that takes context, data and callBack. I'll also add an update method that rebinds the data and rebuilds the adapter contents. For that I'll reuse ProductDetailCouponAdapterModel and call setNewData. I prefer this to dismissing the dialog and building a new one, which would flicker and lose the scroll position. The update has to tolerate a null couponAdapter, because the view may not have been initialised yet. It also has to tolerate null data or a null data list. A test should confirm that the items show their new claimed state and that null input doesn't crash.